Weex callback bookkeeping is scattered across call sites that use mismatched method names for the same job. Every caller, including this activity's teardown, should go through one consistently named baselib helper, so that registering, looking up and clearing Weex callbacks behaves the same everywhere.

Today, when the activity is finishing, onDestroy calls WeexEventRegistry.clearEvent, clearListeners and clearCallbacks, then unregisters from EventBus. Other callers reach the same registry through inconsistent names. Some fetch with getCallback and others with getEvent. One-shot lookups use getOnceEvent in one place and getOnceCallback in another, and cleanup uses clearOnceEvents in one place and removeOnceEvents in another. Rather than patching each alias, I'm moving every call site to WeexHelper. Keep-alive callbacks go through putEvent, containsEvent and getJsCallback. One-shot socket callbacks go through putSocketEvent, containsSocketEvent, getSocketJsCallback and clearSocketEvent.

In this file the import changes, and the teardown has to map onto WeexHelper's clearing. WeexHelper has no listeners or callbacks counterpart, so I route all three teardown calls to clearEvent. Calling it several times adds nothing. I still need to confirm that clearEvent really drops everything the three old calls did. I also need to check whether one-shot socket callbacks should be cleared here too. A test should register "chargedetail", finish the activity, and assert that containsEvent returns false afterwards.